The database test only ever stores one reading-history entry for a comic, so nothing checks what happens when the same comic is read across several chapters. I want the test to cover that case and confirm that the comic's history comes back as exactly one entry, the most recent chapter. The history screens and sync depend on this holding.

Right now the test inserts a single HistoryEntity for comic 7 (chapter 2, page 3, time 5). The later checks therefore pass trivially: the chapter title "Ch 2", the currentPage of 8 after the update, and getAllHistoryDetailNotSync yielding listOf(7L). None of them would notice a stray older row. I will insert two entries in one insertsOrReplace call. The first is chapter 1, page 1, time 4. The second is chapter 2, time 5, placed after it, so "newest" agrees with both insertion order and time. Whether one row per comic comes from the table key or from the query still needs a look, but the expectation is one row either way.

Then I will query observerHistoryDetailListByComicId(7), take first(), and call single() on it. single() fails loudly if two rows come back, and an assertEquals then checks that the surviving chapterId is 2L. I will add a short comment saying chapter 2 was read after chapter 1. The existing assertions stay as they are, because they should still hold with the extra row. If the sync-pending list ever repeats 7, that is exactly the regression this test should catch.